The start-time and end-time picker callbacks in ModifyPeriod each copy the `hour` and `minute` parameters into local variables `mHour` and `mMinute` that add nothing. Their `m` prefix also reads like a field name. This is a readability cleanup. The text written into `metStarttime` and `metEndtime` must stay exactly the same: a zero-padded "HH:MM" string.

In both `onTimeSet` callbacks, the code declares `int mHour = hour; int mMinute = minute;` and then builds the display string from those copies. It pads each value below 10 with a leading "0" and joins the two with a colon. The copies are never changed, so they only add noise. The `m` prefix is the member-field convention, which makes them look like state on the activity when they are really locals. I'll drop them and use the parameters `hour` and `minute` directly in the `StringBuilder` expressions for `metStarttime` and `metEndtime`. I won't pull the formatting into a shared helper. A helper would remove the duplication, but that is a larger change than this cleanup needs.

The behaviour has to stay identical. The comment on the start-time callback says saving strips the colon to get a four-digit form like "0905", and that `updateView` expects that form. So the padding rules, `< 10` with a leading "0", must stay exactly as they are. A test should pick (9, 5) and expect "09:05", and pick (10, 30) and expect "10:30" with no padding. It should also check the dialog's initial value of (0, 0) and expect "00:00", for both fields.